Opening the approver selection list crashes. Its last section, kind 18 over an approverselect.ApproverState, throws an exception saying its body is missing. That section should draw the divider that closes the list, so the approver screen can be shown at all.

Right now SectionContent.invoke ignores its kind and throws UnsupportedOperationException for every call. coroutines.ComposeLambda creates it with kind 18 for the approver list, so composing that list fails. This section comes after the selection and its actions, and the ApproverState has nothing more to display there. That makes it the closing divider, and app.screens.compose.ScheduleComposables.ItemDivider already draws one. I plan to call it with the composer passed in, a changed value of 0, default mask 1 and a null modifier, which probably means "use the default modifier". Then I return Unit.INSTANCE. The itemScope and changed arguments can be ignored.

As far as I can tell, only kind 18 is ever created, though ComposeLambda still deserves a check. Any other kind should throw IllegalArgumentException with the class and kind in the message. That matches how the other merged-kind classes now reject unknown kinds, rather than reporting a missing body. The doc comment needs updating to match. A test should compose kind 18, check that a divider appears and Unit comes back, and check that another kind throws IllegalArgumentException naming that kind.